ApiServiceFactory still refers to its Retrofit instance, Dagger factory interface and injection provider through unclear short type names. Other factories in the module are moving to the real library types. This one should match them so the module compiles together and stays readable.

Today ApiServiceFactory implements c_2 from dagger.a and holds an a_2<n> from javax.a, where n is imported from d. Those names are unclear. The rest of this package is moving to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider. RetrofitFactory, for example, is becoming a Factory<Retrofit>. If this class keeps the old names, its constructor and create can no longer accept the Provider<Retrofit> that the graph hands out. So I switch the imports and change the field, the constructor parameter and the create signature to use Provider<Retrofit> and Factory.

I am not changing behaviour. get still just delegates to createService, and create still wraps the provider in a new ApiServiceFactory. The class keeps implementing the raw Factory, with get returning Object, while create returns Factory<ApiServiceImpl>. Making the class generic would be tidier, but QRCodeScanPresenter_Factory and others keep the raw form, and I am keeping this change to the type-name swap.

Other places that still use d.n, dagger.a or javax.a probably need the same treatment, and I still need to check them. A test should pin down that create(provider).get() yields an ApiServiceImpl built from the provider's Retrofit.